The MainWindow field that holds the playback or narration clock is called sceneRecorder, but it never records anything. It drives playback and narration timing. The name misleads anyone reading the resize, mode-switch and exit code. It should be renamed to say what the field actually does, with no change in behaviour.

Today MainWindow keeps a ClockThread in sceneRecorder, commented as the "playback or narration clock". It is created when playback starts on a multi-layer movie, and also when narration starts with preview on. It is stopped and cleared when playback ends and when narration recording stops, and it is stopped on exit. ViewerWindowListener stops it around positionCanvas during a resize and restarts it afterwards. Nothing in these uses records a scene, so the name points readers the wrong way. I'm renaming it to playbackTimer. I'm keeping the ClockThread type and every call as they are, because the goal is clarity, not new behaviour.

The rename has to reach every reference: the field declaration, the mode-leave path, exitApplication, the two places that construct the clock, the narration stop path, and the listener's resize handler. The listener only reads the field through owner. Because the field is package-visible, I still need to search the package for other readers. No test should see a difference, apart from the build compiling. The resize case is worth a check: the timer is stopped before positionCanvas and restarted after it, and only when it is non-null.